Timestamps converted from a Date and back lose the AM/PM half of the day. Any afternoon or evening time comes back twelve hours early, so a 3 PM value is stored as hour 3. The stored hour should follow the 24-hour clock (0 to 23) so the conversion round-trips correctly.

Right now the Date-to-timestamp path reads the hour with Calendar.HOUR, which is the 12-hour field and runs 0 to 11. toDate writes it back with calendar.set(Calendar.HOUR, hour()). Both sides use the same field, so the comment says it is consistent. But the AM_PM field is never saved, so every PM time is stored and restored as AM. On the way back, HOUR is resolved against whatever AM_PM the target calendar already has, which is probably the current time of day. The fix is to use HOUR_OF_DAY in both directions and update the comment. Saving AM_PM separately would need a field the byte layout probably has no room for.

A test should convert a PM time, for example 23:59:59 or 12:00, into a timestamp and back. It should check that hour() reads 23 or 12 and that the rebuilt Date is identical. It should also cover midnight, 00:00, which should store hour 0.